The ticket exchange IQ parser misses the data on the opening "query" element, such as its enddate/isnow attribute, because parsing skips past the element the parser is positioned on when it is handed over. The parsed packet should reflect every attribute of the query element.

Right now parseIQ calls parser.next() at the very top of each loop pass, before it looks at the tag name. When the provider is invoked, the parser is probably already sitting on the START_TAG of the query element. That means the first thing the loop does is move off it, and the branch that handles the query element never sees its attributes. According to the comment, the query's enddate should be read as an int into isnow, and that value is lost this way.

The fix is to start from parser.getEventType() and advance with parser.next() only at the end of each pass. I prefer this to inspecting the start tag separately before the loop, because the per-tag handling stays in one place. The termination check is unchanged: a matching END_TAG for "query", or END_DOCUMENT, still breaks out before the next advance. A test should feed a query with an enddate attribute and nested records. It should check that isnow is set from the query, that each record keeps its enddate text, and that the loop stops at the closing query tag.